CardDefaults declares its track shape with the opaque type r0.e_2, so callers cannot tell it is a rounded-corner shape or use it as one without casting. The public field and its static initializer should be typed as the real Compose rounded-corner shape, so the API is readable and usable directly.

Today trackShape is declared as r0.e_2 and filled once in the static block from r0.f_2.a(8). The other two fields, trackWidth and trackColor, already use readable types. The shape type is the only one with an unclear name, so anyone reading or calling CardDefaults has to guess what kind of shape they get. The fix is to declare both the field and the local cornerShape as androidx.compose.foundation.shape.RoundedCornerShape. I leave the factory call r0.f_2.a(8) and the b2.X_2Kt color call as they are, because renaming those touches other files. This only compiles if r0.f_2.a is declared to return RoundedCornerShape, so I still need to check its signature.

Related files are moving to real library names in the same way, for example the serialization annotation and the missing-field exception helper. I should check every place that reads CardDefaults.trackShape and still expects r0.e_2. A compile check is the main test. A small test could also assert that trackShape is a RoundedCornerShape and that trackColor does not change.